The fee getters for DistributionFee and OldDistributionFee store the parsed number in a boxed, single-use local before checking it against zero. This is part of a wider cleanup of throwaway locals. The wanted outcome is the same display strings from tidier code.

Today getDistributionFeeStr and getOldDistributionFeeStr each parse their fee string into a boxed Double named aDouble. They use it once in a comparison with 0 and drop it. When the string is non-empty and not zero, they return "¥" plus the raw string. The local adds no meaning, and boxing the primitive that parseDouble returns only to unbox it for != is wasted work. Some other models in this cleanup drop single-use locals the same way.

I will inline the parse straight into the condition. That comparison is primitive-to-primitive, so it gives the same result as the unboxed boxed value. NaN still counts as non-zero, and -0.0 still equals 0. A non-numeric string still throws NumberFormatException as before. A test should pin "0", "0.00", "5" and an empty string for both getters, with unchanged output.